Several small defects in the view class need fixing together. The error log file is overwritten on every write, so only the last error survives. The diagonal screen shake cycles through its eight directions every frame, which looks like jitter rather than a shake. Exceptions thrown while painting buttons are silently swallowed, which hides drawing bugs. The running flag and thread reference are shared across threads without visibility guarantees, so a stop request may not be seen. The local JSON loader also opens a stream it never closes. Each should be fixed so that errors are kept and logged and the behaviour is reliable.

The view runs its loop in a separate thread and is controlled through mIsRunning and mThread. Other threads probably set these (start/stop from the applet lifecycle), but the fields are plain, so the loop thread may never see the change. Making both volatile is enough here. The loop only needs visibility of single reads and writes, not compound atomic updates, so I see no need for locks or atomics.

The logging helper builds a FileWriter with just the File, which truncates the log each time. The comment says it creates the file if missing. Passing true for append keeps that behaviour and preserves earlier entries. The paint routine for buttons has an empty catch. I route it to logging(e) so failures are recorded and painting does not stop. One risk is a paint bug that fires every frame and floods the log. That is still better than silence, and it is now easy to notice.

For the vertical+horizontal shake, dxyIndex comes from mCount modulo the eight-entry table, so the direction changes every tick. I divide mCount by 2 first. Each offset then holds for two frames and the motion reads as a shake. The other shake types flip sign based on the current offset and are left alone. loadJsonFromLocal uses Files.lines, which returns a stream tied to an open file that is never closed. Files.readAllLines joined with the line separator gives the same string and closes the file, and the Collectors import is no longer needed.

Related fixes elsewhere go along with this: clamping color components in the graphics helper, a hashCode matching equals in SKMColor, and the button padding in the center coordinates. They can be reviewed separately.

Tests should cover these points. Two logged errors must both appear in the file. The shake index must stay the same for consecutive even/odd counts. The JSON loader must return the same object for a multi-line file and leave the file deletable afterwards. A missing file must still give null.